SarBatchDownloadAttachmentPlugin has several local variables and a parameter with misspelled or misleading names. They include refEntitiyMap, entryBillColllction and subEntryBillCollction, and a LocationLevel parameter that is written exactly like its enum type. These names make the attachment batch-download code harder to read and search. They also invite confusion, most of all where a parameter shadows a type name in a comparison. The same kind of naming cleanup is going on elsewhere in the module. I want these names corrected so the code reads clearly, with no change at all in behaviour.

The batch-download attachment list plugin works correctly today, but a few of its names are sloppy. In cacheTempFilePermissionParam and createPermissionEntityMap, the map holding entityNum, appId and permItem is called refEntitiyMap, which has a stray "i". In the two methods that walk entry and sub-entry collections under each bill in objectDynamicObjectMap, the collections are named entryBillColllction and subEntryBillCollction. That is one too many "l"s in the first and a missing "e" in the second. In queryAttRelationOfEntity, the parameter of type LocationLevel is itself named LocationLevel. The comparison against attEntityRelation.getAttLocationLevel() therefore reads as though it compares against the type, not a value.

The cause is plain typos and one naming-convention slip. None of it is a bug, but each one costs a reader a second look. A grep for "Collection" or "EntityMap" misses these spots. The capitalised parameter is the worst of them, because it shadows the enum type name inside that method. Any later edit that tries to use an enum constant, such as LocationLevel.ENTRY, inside that method would resolve LocationLevel against the parameter rather than the type.

I plan a pure rename: refEntityMap, entryBillCollection, subEntryBillCollection and locationLevel. I am not restructuring these methods, for example by folding the two entry-walking loops into a shared helper, although their near-identical shape suggests it. That would mix a behavioural refactor into what should be a no-risk cleanup. The same goes for the hard-coded "2NJ5XVVCMBCL" permission item and the 7200 cache lifetime. I leave them as they are. Pulling them into constants is a separate decision.

Every name involved is a local variable or a method parameter, so nothing outside each method can depend on it. The Redis key prefix "TempFileCheckId:", the JSON payload written through SerializationUtils.toJsonString, and the map keys entityNum, appId and permItem all stay exactly as they are. Anything reading that cached value sees no difference. I do have to catch every use inside each method body. In createPermissionEntityMap that means the declaration, the three puts and the return. In the loops, the declaration and the for-each source both need updating. In queryAttRelationOfEntity, the only use is the equality check. The compiler will flag any I miss, since the old names would no longer resolve.

This fits the cleanup going on in neighbouring classes. There, statusTs becomes reportedBillNos through the debt bill service interface, its abstract base and its loan implementation. scrBillNo becomes srcBillNo, a loaded record misnamed fundOrgId becomes fundOrg, and qFilternew becomes qFilter. In the interface, the parameter's javadoc tag is renamed along with the parameter so the two stay in step. My changes to this plugin are all local and private, so no interface, caller or documentation outside the plugin needs to follow.

A test cannot observe a local rename, so verification comes down to a few checks. The class must compile. The cached permission JSON for a temp file id must carry the same three keys and values as before. queryAttRelationOfEntity must still return only relations whose level matches the argument and whose main, entry or sub-entry key equals entityKey. The entry and sub-entry walks must still skip rows whose primary keys are absent from entryPKList or subEntryPKList. Existing behaviour-level coverage of batch download, if there is any, should pass unchanged.